When a comment is sent with an attached photo from the shared comment footer, the server never gets the picture. The comment request passes the photo under a parameter name the backend does not read, so replies to a BBS post lose their image. Comments with a picture should keep it.

In TsouActivity the send-comment request builds its parameters from type, uid, content and the photo held in mStrCommentPhoto, and passes that photo as "pic". The backend's comment endpoint probably reads the image from "logo" instead, so every comment with a picture arrives without one. The same footer now serves BBS posts opened through Skip into BBSMessageActivity, where a reply can carry a picture, so the loss is more visible there. The fix is to send the photo as "logo". I rename only the key and leave the value and the other parameters alone, because the activities that use this footer should all keep their behaviour. I still need to check whether any caller or server stub expects "pic".

A test should pick a picture, type a reply, send it, and confirm the post's count rises, for example to "评论(3)", and that the reply shows up in the reply list.